The restart and content classes for the expandable search panel still declare their parameters with opaque short type names such as mq1, mw, ow1, n60, oq1, x10 and wg0. The same values are being renamed to readable types in the panel's Java entry points and in the shared coroutine helpers. Because of this, the wrapper classes no longer match the functions they forward to, and nobody can tell from a signature what a slot holds. The panel's types should read as padding, composable lambdas, popup and dialog properties, coroutine scopes and animation specs everywhere, with behaviour left unchanged.

This file holds small Function0, Function1 and Function2 classes for the expandable search panel. Most of them capture a composable's arguments and call back into ExpandablePanelKt with the composer and again(changed). Examples are ga1 for ExpandableSection, ba1 for PanelBody or the collapsed bar content, jj for PanelFrame, and fg, mb2, pd, kb2 and rb2 for the header, surface, expanded panel, container and scaffold. A few others are content bodies or factories: x2, w20, n9, o, sb2, pb2, cb2, fh and vw1. Their field types are still written with unclear short names, while the Java side now declares ExpandableSection with PaddingValues and uses TweenSpec and RecomposeScope. The coroutine helpers elsewhere now take CoroutineScope.

The problem is consistency. Every field type here has to agree with the parameter type of the ExpandablePanelKt function it is forwarded to. Once ExpandableSection takes PaddingValues, ga1 cannot keep holding an mq1. I am doing a pure type rename and touching no logic. mq1 becomes PaddingValues, mw becomes ComposableLambda, ow1 becomes PopupProperties and n60 becomes DialogProperties. oq1 becomes PaddingValuesImpl, matching SearchBarDefaults.b being typed PaddingValuesImpl. x10 becomes CoroutineScope and wg0 becomes FiniteAnimationSpec. These are the types that show up where the renames landed in the other files.

One alternative is to keep the old names as typealiases, the way the other file still has yw0 = kj0, and leave this file alone. That would compile, but it leaves the signatures as hard to read as before, and it invites drift between names for the same type. I would rather rename at every use site in this file, including the casts inside invoke bodies. Those casts include v[1] as ComposableLambda in ba1, v[0] as PaddingValues for n6.H, and v[3] as ComposableLambda in w20. The positional array in ba1 means a missed cast would only fail at runtime, so each index needs checking against the constructor's arrayOf order.

There are distinct padding types to keep straight. ga1 and the first ba1 constructor take the interface PaddingValues, while rb2 and zb2 take the concrete PaddingValuesImpl. I have to match whatever PanelScaffold and the SearchBarLayout measure policy actually declare, not collapse both to one. Similarly, the padding field on fg and mb2 is really popup properties, and the properties field on pd and kb2 is dialog properties. The misleading field name "padding" on fg and mb2 stays for now, since renaming fields is out of scope. Other unclear types are left as they are for a later pass. These include vg2, b43, ni1, vf1 and ui1, and the only-partly-renamed SearchBarColors and AppBarWithSearchColors.

Beyond this file, the remaining callers in the project need a look to confirm they were updated together. That means TaskLauncher.launch accepting CoroutineScope, and the SearchBarState constructor taking FiniteAnimationSpec for enter and exit. It also covers PanelHeader, PanelSurface, ExpandedPanel and PanelContainer taking the new property types. Anything still passing the old types would be a compile error, which is the desired outcome for a rename.

For testing, behaviour must be identical, so a build plus the existing panel tests is the main check. A focused test should compose the panel collapsed, expand it, and force a recomposition. That makes ba1 with id 3, gi0 with id 5 and ga1 actually run their restart paths, so the positional casts are exercised. It should also restore the state through vw1 and check that the bar's collapse path, cb2 launched on the coroutine scope, still works.